Permission request codes are written as bare numbers (1 for location, 2 for storage, 4 for camera) throughout the app. The JS bridge APIs and several activities each repeat these numbers. Every call site should refer to one named, shared definition per permission. That way the place that requests a permission and the place that resumes after the grant cannot drift apart.

Right now ScanApi's qrParse posts a PermissionEvent with the literal 4 when the camera permission is missing. It then stashes the JsContext, and the event handler re-runs qrParse only when requestCode equals 4. LocationApi does the same with 1. Activities such as ClubSettingActivity, UploadVehicleLicenseActivity and OAAssociatesEditDynamicActivity pass 1, 2 or 4 to requestPermissions and match them again in onPermissionGranted. Their comments spell the numbers out to explain the coupling. Nothing ties the producer to the consumer, so a typo would silently break the resume-after-grant path.

I'll add named constants on PermissionUtils for camera, location and storage, next to its existing permission helpers. I'll use them at both ends of each flow. The values must keep 1, 2 and 4. PermissionUtils.showPermissionDialog and other unchanged code probably switch on these codes, so those spots still need a look. The constants must be compile-time finals so they can serve as switch case labels. The comments that name the numbers should be reworded. A test should check that granting the camera request resumes qrParse exactly once.